In the following-personal-shoppers list, each row fetches that shopper's new items when they are not cached yet. If the user scrolls while a fetch is still running, the recycled row can later show another shopper's items or the wrong "no new items" state. A failed fetch also has no error handler at all. Late results should still be cached on their shopper but must leave a reused row alone, and fetch errors should be reported as non-fatal.

Today `PsHolder.bind` calls `presenter.fetchNewItemForPs(ps.kaiin_id)` when `ps.items` is null. It subscribes with only a success lambda, which sets `ps.items` and then writes straight into `binding`: it builds a `PsNewItemAdapter` or toggles `newItemsFrame` and `noNewItems`. The holder is recycled, so by the time the result arrives the same `binding` may already show a different `FollowingPs`, and the old result overwrites it. There is also no error consumer, so a failure goes to RxJava's global handler and is probably treated as fatal.

I will keep a `boundPs` field on the holder and set it at the top of `bind`. In the callback I still store `ps.items = newItems` first, so the cache is filled for the next bind. Then I return early if `boundPs !== ps`. I compare by identity on purpose, since a rebind with an equal but different instance should count as a different bind. Disposing the subscription on rebind could work too, but it would throw away a result we want cached. For errors I add an error consumer that calls `nonFatalExc()`, the same way as in the fav-brand adapter. A test should bind a holder to A, rebind it to B, then complete A's fetch. It should check that A's items are cached and that B's views are untouched. It should also check that a failing fetch does not crash.